Logging calls across the app use an inconsistent mix of APIs: short aliases like `i` and `w`, `logError`, `logHandledError`, `AppLogger.logger.error`, and a fully qualified unclear `l7.a_2.a.i`. Unify them on one readable logger API, `logging.AppLogger` with `info`, `warn` and `error`, so log calls are consistent and easy to read.

In TrainingCompleteViewModel, `AppLogger` comes from the package `l7`, and both favorite error paths call `AppLogger.i(...)`. Other call sites are just as mixed. Some use `logError` or `logHandledError` with an exception argument, some go through `AppLogger.logger.error/warn`, and a few call `l7.a_2.a.i` directly. The cause is simply that the project has no single logging entry point.

I'm settling on `logging.AppLogger` with `info`, `warn` and `error` methods, where `error` and `warn` optionally take a throwable. Most files already refer to `AppLogger`, so changing the import and the method names keeps each edit small. The fully qualified calls become `logging.AppLogger.info`. Here I only swap the import and turn `i` into `info`. The messages stay the same, and both catch blocks still swallow the exception. The remaining callers all have to move over as well; otherwise the build probably breaks once the old `l7` logger goes away. A test, if one is added, should check that a failing favoriteDataSource call is caught and logged without sending the ShowMessage effect.